The profile-token consumer and the interactors around it refer to RxJava and Kotlin runtime types through short, opaque names such as b.b.d.f and c.c.a.a_2. That makes the code hard to read and maintain. They should use the real, readable library types and method names so the code is clear.

ProfileTokenConsumer currently implements b.b.d.f<Profile> and holds a c.c.a.a_2 callback. Its single method a(Profile) forwards profile.getToken() to callback.a. The meaning is only guessable from the surrounding interactors, which pass these types into fetchProfile chains as success handlers. The names do match RxJava's Consumer and Kotlin's Function1 in shape: one accept-style method taking a value, one invoke-style method taking an argument. So I am naming them for what they are: io.reactivex.functions.Consumer with accept, and kotlin.jvm.functions.Function1 with invoke. Behaviour stays the same. The token is still handed straight to the callback.

This has to move together with FeedInteractor, CommentsInteractor, LikedFeedPresenter and probably other callers. Otherwise the types won't line up. I'll keep the raw Function1 field as it is and not add generics, so existing construction sites still compile. A test should check that accept passes exactly the profile's token to the callback.